Deleting a notification from the Notifications tab while the server cannot be reached should end quietly. At the moment, when the delete request fails to connect, the response callback probably dereferences a missing result and crashes the app. What should happen instead: no crash, the row gone from the list on screen, and the server's data left as it was.

In NotificationsFragment's delete callback, the code checks `result.getError() != null` whenever `success` is false. When the request never reaches the server, `result` is probably null, so that check throws a NullPointerException on the main thread. The fix is a null guard on `result` before calling `getError()`. That keeps the existing handling of error code 104 for real server replies, and lets the failed-connection case skip straight past the error branch. I'd rather not restructure the callback or add new failure UI, because the task asks only that this case end quietly. It is worth a look whether other callbacks in the fragment have the same unguarded pattern.

The test signs in, seeds one newsfeed, and opens the notifications tab. It then points `beldelio.server` at an unreachable local port and runs AsyncTasks inline. Next it taps the delete icon, confirms the dialog, and idles the looper. The finally block restores the server property and the executor, so later tests are unaffected. The test asserts that the adapter is empty and that the server still holds its one newsfeed, which pins down that the list drops the row even though nothing was deleted remotely.